Home and AI-course list item types are written as bare numbers like 10001, 10003 and 10005, repeated across providers, presenters, span lookups and decorations. Nothing keeps these in sync, so one changed value quietly breaks layouts. Name every type once and refer to it everywhere.

AICourseTitleItemProvider returns the literal 10001 from getItemViewType. Other code checks the same number: AICoursePresenter builds title entities with it, HomeListenActivity's span lookup gives it the full 6 spans, and AICourseMultiItemDecoration gives the row after a title item 0.6 × space on top. HomeTitleItemProvider and HomeActTitleItemProvider return 10001 too. The pairing between what a provider declares and what presenters and decorations expect rests only on matching numbers typed in separate files. A typo would likely stop items from reaching their provider, or leave them with the wrong span or spacing, and no compile error would flag it.

I'm putting the type numbers in a shared nested class under Constants in the api package, next to AppContext. Every provider, presenter and decoration already sees that package, and one shared home beats per-adapter constants that could drift apart again. This provider needs the Constants import and the title constant. The values stay the same, so existing behaviour should not change. A test should check that each provider's getItemViewType equals the constant the presenters use for its entities.